Across the JSON adapters, the trailing comments on the overridden fromJson and toJson methods name unnamed.Adapter as the interface they override. That no longer matches where these methods are declared, which misleads anyone tracing overrides. The comments should name the right interface.

In WrapperAdapter2, fromJson and toJson carry @Override with a trailing comment "unnamed.Adapter". The class still declares "implements Adapter". The methods themselves, though, are now declared on unnamed.JsonAdapter2, so the comment points readers at the wrong declaration. The fix is to change only the comment text to "unnamed.JsonAdapter2" on both methods. Method bodies, signatures and the implements clause stay as they are.

I could rewrite the implements clause as well, but that touches types rather than documentation. It probably belongs in a separate step once I confirm how Adapter and JsonAdapter2 relate. The same comment fix has to go into every sibling adapter, such as MonetaryValueAdapter, RecordIdSerializer and NameValueAdapter. Some of them override only fromJson or only toJson in the parts I edit. Since only comments change, no behaviour test is needed. Compiling confirms @Override still resolves.